Callers of UserSessionController build a fresh instance wherever they need one: when picking the default book view type, on errors in the language screen, in favorites. Session state, such as app total time and session checks, should come from one shared controller. Then every part of the app reads and updates the same session.

Right now, when no BOOK_VIEW_TYPE is stored, this provider creates a new UserSessionController. It reads getAppTotalTime() from that object. Above 60 * 5 seconds the default is BY_PARAGRAPH, otherwise LIST. The result is written through the local storage editor. The same pattern of constructing the controller ad hoc shows up in LanguageViewFragment and FavoritesController around checkSessionValid. Any state a separate instance holds can therefore drift from the rest of the app. Whether the class itself keeps per-instance state still needs a look.

I'll have UserSessionController expose getInstance(). Each call site will use it instead of new, including this provider and the new rating and feedback code. The threshold logic stays untouched. A test should check that the default still flips exactly at 300 s versus 301 s. It should also check that repeated getInstance() calls return the same object.